Resource lookups are split across two parallel families of helpers on `ResourceUtil`: the plain getters and the "2" variants of the string and color getters. The file operation popup, the add-visitors and comment screens, and the share-settings presenter all use the "2" variants. Every caller should go through one set of getters so lookups behave consistently and the duplicates can eventually be retired.

In the file operation popup, `ResourceUtil.getString2` builds the checked-count label. The count is shown as `items.size()` followed by `pop_file_checked`. `ResourceUtil.getColor2` sets the item name color in `applyItemStyle` and in `applyLinkShareStyle`. Both "2" helpers take the resource id first and the context second, the same shape as the plain `getString` and `getColor`, so switching is a call-for-call swap with identical arguments. Only the helper name changes. The conditional color choices, the icon assignments and the `linkEnabled` bookkeeping stay as they are. I keep the helpers' names rather than adding a wrapper, because the goal is fewer near-identical entry points, not another one. I still need to confirm that the plain getters resolve against the passed context the way the "2" ones do, since any difference would change text or colors.

The same swap is needed everywhere else the "2" helpers appear. That includes the `String.format` calls in the comment screen and the share-settings presenter, where the format strings have to come back unchanged. I'll search the project for any remaining callers before deciding whether the "2" variants can be deleted. A test should pin the popup's "count plus label" text and the enabled and disabled name colors to the same values they resolve to today.